The region rebuild test checks only that a single kept item makes an item pile on tile 48,48. It never checks which items a pile displays when several are kept on one tile. A pile of several items should show its first item, the next item of a different id, and the last item. That needs a test so any change in selection is caught.

The test already writes item 995 with `WriterTask.writeEntry` at 3200,3264. It runs `SceneTileLoader.updateTileObjects(0, 48, 48, 0)` and asserts only that `itemPiles[0][48][48]` is non-null. I want to extend that same setup rather than start a new test, since the scene and tile are already prepared. I'll write four more entries, ids 995 through 998, update the tile again, and cast the pile to `SpriteEntity`.

The pile exposes `primaryId`, `secondaryId` and `tertiaryId`, which are stored scaled by a constant. I'll read each back by multiplying by its own factor: 1350703245, 1023809391 and -721078973. The expected values are 995 for the first item, 996 for the next with a differing id, and 998 for the last, a third id. 997 should appear nowhere.

This pins the selection order, including that the second slot skips repeats of the primary id. The existing toolkit-change steps after this point stay as they are.